In the half-price activity screen, the listeners for the start-time and end-time pickers name their first parameter `isTimePicker`. That flag really tells whether the user confirmed the selection. The misleading name makes the guard read as if it checked what kind of picker fired, which invites wrong edits later. The parameter should be named for what it means, so these callbacks read as clearly as the ones in other promotion screens. Behaviour, including the "yyyy.MM.dd HH:mm" text the screen writes, must not change.

Both `OnPickerDialogSelected` overrides in `HalfPriceAddActivityAct` take a boolean first argument called `isTimePicker`. They write the zero-padded date and time into `startTime` or `endTime` only when it is true. Each picker here is built with year, month, day, hour and minute columns, so "is this a time picker" is not the question being asked. The listener only needs to know whether the user committed the choice through the "核对无误,确认选好" button. The name reflects neither, and it disagrees with `AddFullCutAct`, which calls the same flag `isOk`.

I am renaming the parameter to `isSure` in both listeners and updating the two `if` guards to use it. I am keeping the body and the string building exactly as they are. The comment says `sendRequest` parses this text with `DHMDateTimeFormat2`, so changing the concatenation in any way would risk breaking the parse. A parameter rename in an anonymous override cannot affect callers or the interface, so nothing outside these two methods needs to move. I considered pulling the shared string building into a helper, since it is duplicated between start and end. That goes beyond a naming cleanup, so I am leaving it out.

The hour and minute parameters already have sensible names here, unlike the `startNumber`/`endNumber` pair being renamed elsewhere in the same sweep. Since behaviour is unchanged, a test only needs to pin down two things. A confirmed selection writes "yyyy.MM.dd HH:mm" with zero padding into the right field. A non-confirmed callback leaves the field untouched. The existing flow from selection to parse in `sendRequest` is the thing to watch.